News content preloading misbehaves on list views that have header views: visible positions are counted without headers, but items come from an adapter that includes them, so the wrong items, or none, get preloaded. Also, after a stored cache key gains a new url, its entry stops being found reliably.

In the preload helper, I already subtract `listView.getHeaderViewsCount()` from the first and last visible positions. But `listView.getAdapter()` returns a `HeaderViewListAdapter` once headers exist, and that adapter's indices include the headers. So my header-free positions land on the wrong items, or on header rows. The cleanest fix is to unwrap to `getWrappedAdapter()` when the adapter is a `HeaderViewListAdapter`, so positions and adapter agree. Adding the header count back would also work, but the content items live in the wrapped adapter anyway. A test should use a list view with one or more headers and check that the preloaded items match the visible content rows.

In the cache, when an equal key is already stored, I overwrite its `url` and `versionUrl` in place. If key equality or hashing depends on those fields, which is probably the case, mutating a key while it sits in the `LruCache` leaves it in the wrong slot. Removing `sameKey` first, before mutating it, avoids that. I still need to confirm that the code after this block puts the updated key back with its value. Otherwise the entry is lost. A test should store a key with only one url, then add the other url, and check that lookups by either url still hit.